Closing this settings screen can run the return-to-home step twice in a row, once in the first branch and again at the end of the case. It also always goes home, even while the push service reports an overflow. It should navigate home once, and only when that is warranted.

In this case, if the first condition holds I push the info2 dialog. Otherwise the else branch calls returnToHome() and the code falls through. Unless the info3 path breaks out first, returnToHome() is then called a second time just before the break. So the common path navigates home twice, and nothing stops it when pushService has overflow. Going home twice probably resets the widget stack or reloads the home screen for no reason.

I'd rather not restructure the flow. I want to keep the info3 early break and the comment about comparing against the size read when the list opened. So I narrow the else into an else-if that fires only when savedFontSize differs from settings.getInt(9000, 0). The final call I guard with !pushService.hasOverflow(). The cases that matter are these. With the font unchanged and no overflow, it goes home once. With the font changed, it goes home at least once, even with overflow. With the font unchanged and overflow, it stays put. A test should check exactly these three outcomes and the info2 and info3 paths. I still need to look at what hasOverflow() means in the push service.